Several player-kit and analytics classes reach into the SDK's internal package for their small null-safe unboxing helpers (integer, double, long, boolean and exception serialization). That couples our code to a class the SDK treats as internal, so any change or removal there breaks the ad manager, the FreeWheel setup, the live guide adapter and several analytics trackers together. We want these call sites to stop depending on the SDK's internal utility class. Behaviour must stay exactly as it is: absent config values must still fall back the same way, with no new null crashes.

In this file the FreeWheel configuration is read through the SDK's internal Util helpers. networkId and the three live preroll values go through Util.getInteger, adCallTimeout and adRendererTimeout through Util.getDouble, and useCustomVPAIDRenderer through Util.getBoolean, which decides whether CustomVPAIDRenderer is registered for "VPAIDRenderer" creatives. These config accessors probably return boxed values that may be null, and the helpers probably turn null into 0, 0.0 or false. The code relies on that. For example, adCallTimeout stays 0 when the value is missing, so the check "adCallTimeout > 0" falls back to the default instead of dividing a null by 1000.0.

The need is that the dependency points into it.mediaset.lab.sdk.internal, which is not ours to rely on. I could inline null checks at each call site, but the same pattern appears in many files, including AdManagerBase, PlayerController, KruxVideoAnalytics, VideoAnalyticsTracker, NielsenVideoAnalytics and LiveContentAdapter. Scattering ternaries would risk getting one wrong and diverging. Instead I route every call through one utility class, unnamed.PlaceholderUtils, that exposes the same method names: getInteger, getDouble, getLong, getBoolean and getSerializedException. That way each call site changes only its receiver, and reviewing the change is mechanical.

The edge cases are in the null handling, and the new helpers must match the old ones exactly. A missing useCustomVPAIDRenderer must read as false so the renderer is not registered. A missing networkId or preroll duration must give 0. In PlayerController, getLong on a null startBingeFrom or timeToContinue must give 0 so the defaults apply. backOnTime is unboxed directly there and is left as it is. In KruxVideoAnalytics, a missing purpose in purposesMap must read as false, so consent is not treated as given. The Javadoc there that names the helper also needs updating. I still need to search the rest of the project for remaining imports of the internal Util and switch them all, so the old dependency is really gone.

Tests should pin down the helper contract directly. Null and non-null inputs for each getter should return the unboxed value or the zero or false fallback. getSerializedException should produce a stable string for a nested PlaybackException cause. A test around this setup code should also confirm that a null adCallTimeout leaves the default timeout, and that a null useCustomVPAIDRenderer does not register the custom renderer.